Every vertical column in the account and app screens builds its spacing with an Arrange that takes a leading integer, and every caller passes 0 there. The argument adds noise and invites mistakes. Arrange should take just the spacing and the trailing value. The sign-in buttons, referral card, header, pages, home and dialogs must keep the same spacing as today.

Right now each Layouts.column call in Components (signInButton, the referral card, header) and in AppContent (page, home, alert, deleteAccount, the support form card) passes Arrange(0, gap, null). The gap is 10f, 12f, 6f, 14f or 16f, and the trailing argument is always null. The leading integer is 0 in every one of these places, so it doesn't vary anywhere. It is unclear what it was meant to control. Since the shared Arrange signature is changing alongside, keeping the three-argument form would no longer compile. The simplest consistent move is to drop the leading 0 at each call and pass Arrange(gap, null). I would rather not add a default parameter or a second constructor that keeps the old form alive, because then stray three-argument calls would linger and the unclear value would keep its meaning by accident.

Other call sites of Arrange outside these two files probably need the same edit, and I still need to check them. I also need to confirm that none of them passes anything other than 0 there, because that value would otherwise be silently lost. The spacing values and the null must stay exactly as they are at each site. A test, or a layout snapshot, should show that signInButton's two buttons stay 10f apart and that header and the dialog columns keep their 6f, 12f and 14f gaps.